The live-core media tests need a teacher and a student in the same room, the student entering from an app of its own as if on a second device, each with its own RTC engine. The RTC test client's helpers cannot be used for this today. They are package-private to the RTC engine tests. Its second app also probably reports the default test app as its application context, so an engine looked up from that context would likely be shared rather than separate. These tests also need to find an app's engine and wait until it is released after leaving.

RtcClient is package-private. Its secondApp builds a plain Application attached to the Robolectric app's base context. Because of that, getApplicationContext on the second app probably resolves to the default test app. Anything that keys per-app state on the application context would then treat the two apps as one. That likely includes BRTCEngine.getInstance, and the engine that LiveRoom now creates through BJYRtcEngine.create. The ContextWrapper attach works fine for resources and services. What is missing is identity. So I make secondApp an anonymous Application whose getApplicationContext returns itself, which is how a real application object behaves. I make the method public so the live-core tests in com.baijiayun.livecore.wrapper can enter a room with it. That goes through the new RoomServerRule.enter(Context, joinUrl) overload.

In leave(), the engine lookup and the wait for the engine's workThread to die are written inline. A test in another package that enters through LiveRoom has no RtcClient instance. It still needs both steps against a given Application. So I lift them into public static helpers: one looks up an app's engine, the other waits until an engine's work thread is no longer alive. The instance engine() and leave() then call these helpers. The wait does nothing for a null engine, because a client that never joined has nothing to release. leave() still awaits "left 0" only when an engine existed, so its behaviour stays the same. idleUntil becomes public as well, since the media test imports it statically to run the main looper while it waits for the media room to reflect streams.

A test should pin down that teacher and student each end up with a distinct engine: the engine looked up for the default app differs from the one for the second app. After the room is left, each engine's work thread should stop. A media listener in the room should see both users and their published streams, which shows the two apps really act as separate participants.